Several UI tests each carry their own copy of a finger drag, built by hand from raw touch events with their own step count and timing. The Home tab test does this to pull its refresh layout from a chosen point on a child view, instead of using the project's shared test-actions helper. The drag should live in one shared place, so every test pulls the same way and a change to the gesture is made once.

Today the `pull` helper in the Home fragment test finds `customRefreshLayout` and works out a start point relative to it: 90% across the given view's width and halfway down its height. That point matters because the news-picture rows have wrapped titles that scroll, so the drag has to start on the view's right part. It then dispatches a down, twenty moves ten milliseconds apart, and an up at 300 ms, and idles the main looper for 300 ms. `TestActions.pull(ViewGroup, dy)` already performs a drag, but it always starts at the view's horizontal centre and at a quarter or three-quarters of its height, depending on direction. That is why this test could not use it and wrote its own. Rather than keep a second gesture around, I'll give the shared helper a variant that takes the start point. The existing version will call it with its default point, so its behaviour stays the same.

In this test, `root` becomes a `ViewGroup` to fit the shared signature, and the `SystemClock` and `MotionEvent` imports go away. The shared drag is not identical to the local one: it uses ten moves, lifts at 110 ms and idles for 400 ms. So I need to check that the Home refresh assertions still hold with fewer, faster steps. The shared helper returns how far the view moved, and this caller can ignore it. The Home refresh tests should keep passing unchanged, with the pull still starting on the right part of the title rows.